The series details screen's view model still refers to episode sources, its episode-source implementation and the catalogue backend under names it never imports, so it does not resolve against the repositories it is actually given. It should compile and read series, episodes and catalogue items through those repositories.

The view model already takes an XtreamSeriesRepositoryImpl as its repository, and its imports alias other types to its own vocabulary, such as the playback history repository as PlaybackProgressRepository and MediaFlowLambda as IndexedHandler. The episode source, its implementation and the catalogue backend have no such aliases yet. The companion extensions expose source.repository as the catalogue (MediaCatalogRepository), observeItem on MediaCatalogRepositoryImpl, and EpisodeUiState mapped to SeriesDetailsUiState with a getItem returning the series.

I follow the pattern the file already uses and add import aliases: SeriesRepository as EpisodeSource, XtreamSeriesRepositoryImpl as EpisodeSourceImpl, and MediaCatalogRepositoryImpl as SeriesRepositoryBackend. I also import XtreamSeriesRepositoryImpl under its own name because the constructor types its parameter that way. This keeps the screen's names and avoids renaming usages across the class. A test should build the series state through the EpisodeUiState factory and check that the series lands in the series slot, the loading flags in theirs, and that getItem returns the series.